Choosing Arabic in the settings is only half-checked today. The player is recreated with an Arabic locale and a right-to-left layout, but nothing confirms that its menu text is actually in Arabic. Nothing covers a later start either: once the app is started again in a new process with an English system locale, the stored choice must still be applied. Users who pick a language expect every later launch to keep it, so that behaviour should be pinned down alongside the existing recreation checks.

Right now languageChoiceRecreatesPlayerInIt picks Arabic and checks two things on the last created activity: its configuration's first locale is "ar" and its decor view's layout direction is RTL. It then checks that a player paused during the change recreates itself on resume. A configuration can report "ar" while the visible strings still come from the default resources, so I want the test to read the menu texts themselves. I'll collect them from the recreated decor view with Screens.texts and require the Arabic labels for the live, films, series, settings and languages entries.

The bigger gap is a fresh launch. Within one Robolectric run, LocaleHelper keeps its static state, so every later activity inherits the locale it already set up. A new process starts with that state empty and the system locale in English. Robolectric cannot start a real new process, so I'll get close to one by setting LocaleHelper's private static "initialized" field back to false through reflection. The library probably offers no public way to reset it. Then I'll call Screens.reset and start the player again with Screens.syncAndStartPlayer(standIns). The new player must show the same Arabic menu labels, which proves the stored choice is read back at startup and not just remembered in memory.

I'll reuse the same Arabic label list for both checks so they can't drift apart, and update the test's Javadoc to mention the Arabic text and the later start. The reflective write depends on the field's name staying "initialized". If a library upgrade renames it, this test will fail loudly, which is acceptable.